The parcelable type read for id 14 of the ad overlay info parcel has a two-letter name that says nothing about what it carries. That makes this creator branch hard to read and review, especially next to a long constructor call where many arguments share a type. I want the type, and the local that holds it, to have clear, descriptive names, with the parcel still read and built exactly as it is today.

In the `AdOverlayInfoParcel` branch of `ParcelCreator`, id 14 is read with `ParcelReader.readParcelable` using `ds.CREATOR`, cast to `ds`, stored in `dsParcel`, and passed to the constructor between `string13` and `string16`. The name `ds` is unclear, and `dsParcel` breaks the pattern most of the other locals follow, where each is named by kind plus field id, like `string13`, `binder18` or `options17`. The comment before the constructor call warns that a shifted argument would still compile because so many are `IBinder` or `String`, so readable names are what keep that call reviewable.

I am renaming the type itself, not just the local. A better variable name alone would leave the cast and the `CREATOR` reference still saying `ds`. Changing the class name touches its declaration and every reference outside this file, so those sites need a look and need to move together with the import here. Here the local becomes `stringParcel14`, which fits the id-suffix pattern and marks its place in the 2-to-27 sequence with 15 missing. The read, the cast target, the `CREATOR` field and the argument position all keep their meaning. Only names move.

Because this argument has its own type, putting it in the wrong slot would fail to compile. Still, a test should round-trip an `AdOverlayInfoParcel` with id 14 set and check that the value comes back on the right field. It should also check that the neighbouring `string13` and `string16` values are not swapped.